In the map search box, typing "gender" again and picking a different gender does not swap the earlier choice. The query then probably carries two conflicting gender filters. A second pick should replace the first, so the box shows only the latest gender.

Today, typing "gender" into map_textViewSearch in HomeMapActivity opens an alert dialog. Item 0 is Male and item 1 is Female. Choosing Male leaves "Gender: Male," in the box. When the user appends "gender" later and picks again, the handler probably adds a new token next to the old one. The search text then holds both a Male and a Female token, and that conflicting filter presumably reaches modifySearchQuery and the server. I want the handler to remove any existing gender token before it writes the new one. I prefer this over refusing a second pick, because changing your mind should be cheap. The typed trigger word must also go. Other tokens in the box should survive, and I need to check that removing the old token does not eat its neighbours.

The test signs in a new user and starts the activity. It sets the text to "gender", clicks item 0 through the latest ShadowAlertDialog, and idles the main looper briefly. It then asserts exactly "Gender: Male,". Next it appends "gender", clicks item 1, idles again, and asserts exactly "Gender: Female,". That pins down both the replacement and the removal of the trigger word.